The host binding calls its progress overlay view `containerShadow`, but callers use it as the progress indicator. LoginActivity even reads it into a local named progressBar and uses "binding.progressBar" in its null-check message. The field should be named for what it is, and callers should stay consistent with it.

FragmentHostBinding takes a FragmentContainerView and one other view in its constructor and keeps only that second view, in a field called containerShadow. In LoginActivity, showOrHideProgress reads getBinding().containerShadow into a local called progressBar, checks it with the message "binding.progressBar", and toggles its visibility. preventClicksBehindProgress sets an EmptyClickListener on the same view so clicks don't reach what lies beneath. The name no longer matches that role, and the null-check message already names a field that doesn't exist.

I'll rename the constructor parameter, the field and the class doc comment to progressBar, and update both uses in LoginActivity. The container is still not stored, and the constructor signature keeps the same types, so behaviour is unchanged. Because this binding is probably generated from a layout, I still need to check that the view's id in the layout XML becomes progressBar. Otherwise the generated class will bring back the old name. I also need to find any other code that still reads containerShadow. No new test logic is needed. The existing progress show/hide behaviour should simply still compile and pass.